The class that draws a bottom-navigation tab's icon and label is named ThemedContentLambda. The name says nothing about nav items and suggests theming. It should be renamed so that readers of the navigation bar code can see what the content slot renders.

Each NavigationBarItem in Graph builds its icon and label through slot with the same class, constructed from the item plus an id. Per its doc comment, id 0 draws the item's icon labelled with its title, and any other id draws only the title as text. The behaviour is fine. The problem is the name. ThemedContentLambda doesn't tell anyone that it's tied to NavItem, and "Themed" hints at styling logic that the class doesn't obviously own.

I'm doing a pure rename to NavItemContent, with the same constructor arguments, fields and id meanings. I'm not splitting it into separate icon and label classes, because that would change behaviour and widen the change. The class file moves, and this import plus both call sites update. Any other references elsewhere in the project still need a look so the build stays clean. A test should confirm that id 0 still renders icon plus title and id 1 renders title only.